The new-call screen no longer builds against the rest of the app. The call store, the native and full-screen ad helpers, the call model and the call-screen type helpers have been reorganised and renamed. The screen still calls the old names, and its photo loading goes through Glide calls with unclear, hard-to-read names. The screen should work again with the current versions of those pieces and behave as it did before: same photo handling, ad refresh behaviour and call copying. Until then, the app cannot ship.

The fragment ties several subsystems together. It imports CallRepository from the db package. On resume it calls resume on NativeAdManager. On pause it calls pause and release. refreshAd calls loadAd with the native ad layouts. The name label is filled through AppUtils.getCallPageName and AppUtils.getCallPage. CallPageFullScreenAd is preloaded with load. When a saved call is copied, setTalkDuration and setRepeatTimes are used. Every one of these names has moved or been renamed in the surrounding code, so the fragment no longer compiles. The fix is to point each call at the current name and to leave the control flow around it alone.

The call-model rename is clear from nearby code. IncallBaseActivity now uses call.getTalkTime() to decide auto hang-up, so the copy block must use setTalkTime and getTalkTime, and setRepeatCount and getRepeatCount to match. AppUtils is being rebuilt around a UI_NAMES table indexed by call-screen type. The label should therefore come from getUiName combined with getDeviceType. I still need to check that getDeviceType returns the same index that getCallPage used to return, because otherwise the label would show the wrong screen name.

For the ads, the native card methods are now resumeCard, pauseCard, showCachedCard and preloadPending. The full-screen helper uses loadAd. The old pause path called release(getActivity()), and the matching slot in onPause now calls preloadPending(getActivity()). The name suggests the manager now prepares the next card on pause instead of tearing down, so I should confirm in NativeAdManager that nothing else expects a release there. The retry logic around these calls does not change. The handler still sends adRefreshMessage only when no ad is showing and none is pending, and onPause still removes it. That keeps the guard against parallel loops. The closed listener for the call-page ad stays empty.

The Glide chains in loadPhoto and in the special-icon dialog use single-letter methods and a target class whose meaning is unclear. Other code already uses the readable API, for example Glide.get(...).clearMemory() in IncallBaseActivity and placeholder(...) in the fast-call screen. I will write these chains as asBitmap, placeholder and centerCrop with a BitmapImageViewTarget, and override setResource. The body of setResource stays as it is: a null or recycled bitmap falls back to the select-photo drawable, and anything else is clipped to a circle. The dialog icon only draws when the bitmap is present and not recycled. One risk is that the order placeholder-then-centerCrop has to match what the old chain did. I read j, b, c as bitmap, placeholder and crop, in that order, but that reading is an inference.

I considered adding deprecated forwarding methods in the old packages instead of editing callers. That would leave two names for each operation, and other callers, such as IncallBaseActivity's switch to setListener and release, are already moving to the new names. Editing the fragment directly keeps one API.

Beyond a clean compile, tests should check a few behaviours. With callId equal to 0, a resume should call resumeCard and schedule at most one refresh message. A pause should call pauseCard and preloadPending and clear that message. Copying a saved call should carry over the talk time and repeat count. A missing photo path should show the select-photo drawable. The name label should match the configured call-screen type.